The coroutine state machine in `CoroutineTask2` no longer lines up with the types it works with, so it does not build.

- The pan-to-edge branch treats its receiver as the wrong scope type.
- It drives the offset animation through helpers that take extra trailing arguments whose meaning is unclear.
- The transfer branch names `Token`, `Registry` and `ActiveSession` as if they were top-level types, but they belong to the transfer manager.

I want every branch to compile against the current types and the standard coroutine and animation APIs. Pan-to-edge, interaction application and the transfer loop should keep behaving as they do now.

Three branches of `CoroutineTask2` are involved. One animates a pan: it starts from a zero offset, takes its target from `DriveSession.config.resolve` for a `FileLister` toward `Direction.START`, and feeds each frame to a `DragUpdater`. A second builds a `ScopedTask` from an `ApplyScope` and runs it inside a coroutine scope. The third, in the default branch, attaches a scope to the active session and then runs `TransferLoopTask` on the manager's dispatcher under the parent `Job`. All three follow the same pattern: call something that may suspend, and return early if it gives back `COROUTINE_SUSPENDED`.

The problem is how they call things today. The pan branch casts the receiver to `ApplierContext`, but `DragUpdater` needs a `TransformScope`, since it reads `scope.handlerRef`. It builds an `OffsetAnimation` and calls `Animations.animate` with trailing arguments (`false`, `4`) whose purpose is unclear. Likewise, `ScopedTask` is given an extra `null`, `TransferLoopTask` an extra `null` and `DragUpdater` an extra `0`, none of which the constructors accept. Scope handling goes through `ScopeUtils` and `Coroutines` wrappers rather than the library. Finally, `Token`, `Registry` and `ActiveSession` are nested in `TransferManager`, so the bare names do not resolve.

My fix is to call the real APIs directly:
- For the pan, an `Animatable` started at the origin, with `animateTo(target, spec, null, updater)` and the updater as the per-frame block.
- For interaction application, `coroutineScope { task(this) }`.
- For the loop, `withContext(manager.dispatcher) { task(this) }`.
- For the session, `CoroutineScope(manager.baseContext)`.

Because each call sits inside a hand-written state machine, I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing suspend-or-result check and the `started` flag untouched, and rewriting these branches as ordinary suspend functions would mean restructuring the whole label-driven dispatch. The nested types get qualified, and `Direction` and `FileLister` get imported from `DriveSession`. I also lift the `ScopedTask` for the loop into a local so the `withContext` body reads clearly.

Several things need checking:
- `startCoroutineUninterceptedOrReturn`, `withContext`, `Animatable` and `AnimationVector` are probably imported elsewhere in the file, but I still need to confirm that; I only add `coroutineScope`.
- The `Animatable` is constructed with `null` as its second argument. I should verify this resolves to a usable converter for `Offset`, or pass `Offset.VectorConverter` explicitly.
- `lastPosition` and the origin both start at zero. That matters because `DragUpdater` computes each delta against `previous`, and a mismatch would make the first frame jump.

Each result check must still compare against `COROUTINE_SUSPENDED` by identity. Kind-0 `ScopedTask` returns `Nothing`, because `ApplyScope.apply` runs until cancelled, so that branch should only ever suspend or throw. For kind 8, a `null` parent job falls back to `EmptyCoroutineContext`, so the loop joins the current job. The session-scope assignment stays guarded by the null check on the `ObjectRef` element.

Tests should pin down the following:
- For pan-to-edge, the `onTransform` pan deltas the handler receives sum to the resolved target offset, and each call uses zoom 1 and rotation 0.
- A kind-0 task keeps applying until its scope is cancelled.
- The transfer branch runs `runLoop` on the manager's dispatcher.
- The active session, when present, ends up with a scope built from `baseContext`.
- A suspension in any of these branches returns `COROUTINE_SUSPENDED` rather than falling through.